The service-fee rule base type lives in the order module's own `bo` package, so rule types and the code that computes fees are tied to a copy that other in-store trade code can't share. Fee rules and fee calculation should all use the single shared definition from the in-store trade client model.

This utility works on service-fee rules. It imports `AbstractFeeInput`, `Order`, `OrderServiceFee` and `ServiceFeeRule` from the order `bo` package, and today it also takes `AbstractFeeRule` from there. Meanwhile `ServiceFeeRule` and `TimeServiceFeeRule` are being switched to extend the `AbstractFeeRule` in the trade client's `model.bo.servicefee` package. If this utility kept the old import, its parameters and casts would refer to a different type than the one those rules extend. Calls would then fail to compile, or casts would fail when the code runs.

So I point the import here at the client package, the same way as in the rule classes, and leave the other order `bo` imports alone. I am not keeping the local class as a subclass or alias, because that would keep two types with the same name. The client class probably needs to offer the same accessors the utility uses, and that still needs a look. I also still need to check for other remaining users of the old class. A test should run both a normal and a time-based rule through the fee computation and check that the amounts are unchanged.